On TLS stacks that no longer support the deprecated peer certificate chain, the domain certificate verifier cannot read the peer's certificates, so the pinned-certificate callback never works there. It should rely on the current certificate API so matching works on these hosts too.

Right now DomainCertVerifier reads session?.peerCertificateChain, which returns the deprecated javax.security.cert types, and it only catches SSLPeerUnverifiedException. Where a TLS implementation throws UnsupportedOperationException for that call, the exception probably escapes the verifier. CertificateUtil.isSameCertificate also takes the deprecated javax type, so the whole comparison depends on the old API. I could catch UnsupportedOperationException and take the existing null path, but that path falls back to the platform hostname verifier and no callback fires. That would hide the problem rather than fix it. Switching to session?.peerCertificates gives java.security.cert.Certificate objects on every current stack. isSameCertificate then takes a Certificate and compares encoded bytes the same way, with no suppression needed.

Other callers of isSameCertificate still need a look so they pass Certificate values. In the test, the session mock should throw UnsupportedOperationException from peerCertificateChain and return only peerCertificates. That pins down that the verifier never touches the deprecated chain, while the existing matching tests keep checking the callback behaviour.